In the chat message list, when a message's server time is null or can't be parsed, its row shows the time left over from whatever message that view holder displayed before. Instead, such a row should show no time, so recycled rows never display a wrong timestamp.

In the bind method of MessageViewHolder, DateTimeStr is assigned inside a try block that reads message.getServerTime() and converts 24-hour time to 12-hour form. When anything throws, the catch only prints the stack trace, and DateTimeStr keeps its prior value. That value is probably a field on the holder, given that the existing comment says it is kept from the previous bind. The dateTextView.setText(DateTimeStr) call after the block then shows that stale time. With recycling, this makes a message with a bad or missing time look as if it carries another message's timestamp.

The smallest fix is to set DateTimeStr to null in the catch. setText(null) then shows an empty view. I could reset it before the try instead, but clearing it in the catch keeps the success path untouched. The two comments that describe the old behaviour have to be rewritten to match. A test should bind a valid message first, then one with a null server time, and check that the date text ends up empty.